The subscription screen's wiring is hard to follow. Its plan-selection callback, the content of each feature row and the monthly price button's click all go through shared, unclearly named helper classes, and each helper picks its behaviour from a bare integer argument. The header icon also comes from an unclearly named accessor. Anyone reading or changing this screen cannot tell what a tap does without tracing into unrelated code. I want each of these behaviours expressed in a readable, screen-specific way. What the user sees and does must not change: the same icon, rows, plan selection, navigation and monthly price action.

Right now `SubscriptionScreen` builds three callbacks from generic classes. The plan item's `onSelect` is `new v1_2(entry, 10, navigator)`. Each feature row's content lambda is `new o0_2(icon, 7, plan)`. The price button's click is `new q2_2(onClick, 5)`. The integer tags probably choose a branch inside each shared class, so the behaviour lives far from this screen and the numbers mean nothing here. The header icon comes from `xf.a_2.z()`, which is just as unclear. The file also imports these helpers only for these uses, so those imports can go once they are replaced.

I'll give each behaviour its own small type in `app.subscription`. `PlanSelection` holds the view model and the `NavigationDeepLinker`, writes the chosen `BillingPeriod` into `selectedPlan` and calls `navigateToNext(true)`, which keeps this screen to come back to. `entry` is passed straight in, so it is probably the `SubscriptionViewModel`, and I still need to check its declared type. `FeatureCardContent` takes the icon and the `FeatureItem` and draws the icon beside the title and description. `PriceClick` wraps the `Function1` and invokes it with `BillingPeriod.MONTHLY`. The header icon moves to `app.compose.LogoIcons.getMonetizationIcon()`. I prefer dedicated classes to adding more tagged branches to the shared helpers. The tags are exactly what makes the code unreadable, and a new branch would tie this screen to unrelated callers.

Before I swap them, I have to confirm that each replacement matches the branch it replaces: tag 10 of `v1_2`, tag 7 of `o0_2`, tag 5 of `q2_2`, and whatever `xf.a_2.z()` returns. That includes the `true` argument to navigation and the monthly plan constant. The remembered-lambda caching stays as it is. It keys on `$composer.h(entry) | $composer.h(navigator)` and on the dirty bits, so a new instance is still only built when its inputs change or nothing is cached yet.

Callers elsewhere need updating too. The `ComposeLambda` dispatcher calls screen methods by name, so its cases 11, 12 and 13 must match the current `PlanItem`, `PlanList` and `Icon` names. Its theme case should use `ContentLambda` and `isSystemInDarkTheme` in place of the unclear accessors. Tests should check that the price click passes `MONTHLY` to `onClick`. They should also check that plan selection stores the given period in `selectedPlan` and navigates once with `true`, and that each feature row still shows its icon, title and description.